The toast-capturing test helper lives in LoginTest, but the sign-up and account tests reach into LoginTest to use it. That couples unrelated test classes to the login test. The helper should live where every portal test can use it without naming LoginTest.

Right now LoginTest defines a static toastAfter. It resets ShadowToast, runs the action, waits with await until a toast exists, and returns that toast's text. SchoolSignUpTest and AccountTest call it as LoginTest.toastAfter. The helper has nothing to do with logging in. It depends only on await, which already sits in the shared base class PortalTest that all these tests extend. So the natural home is PortalTest, next to await and pick. Subclasses can then call it unqualified. I'm moving it rather than copying it into each test, since a copy would leave duplicated wait logic to drift apart.

Once it moves, LoginTest no longer needs the ShadowToast import, and PortalTest gains it. The callers in SchoolSignUpTest and AccountTest drop the LoginTest qualifier. LoginTest's own uses, probably in logIn, resolve through inheritance and need no edits. AccountTest still calls LoginTest.loginAnswer, which stays put. The helper's behaviour stays the same. The existing tests that assert on toast text, such as "success", "Current password is wrong" and "Password changed", keep covering it.